The item list interface for NestedModelElement uses the same method names (size, toArray, add, remove, iterator, and so on) as other list-like interfaces in the project. When one class needs to play more than one of these roles, the shared names collide. Give these operations names unique to this interface, so the interfaces can coexist on one implementation with the same behaviour.

Today the interface declares set(int, NestedModelElement), remove(NestedModelElement), removeAt(int), size(), toArray(), indexOf(NestedModelElement), iterator() and add(NestedModelElement), all under the usual collection names. Elsewhere, NamedItemList2 is now being read through size() and toArray(), with toArray() returning TextProperty[]. If one class implements both interfaces, toArray() with two different array return types will not compile, and size() or iterator() would silently merge two meanings. So I am renaming this interface's operations with distinct suffixes: set3, remove5, removeAt5, size10, toArray8, indexOf12, iterator12 and add9. The numbering scheme itself is unclear to me, but the names only need to be distinct. Making the interface generic or sharing a base list interface does not help, because the element and array types really differ.

The doc comments stay as they are, and only the signatures change. clear and insert do not appear among the renames, so I still need to check whether they clash anywhere. Every implementer of ItemList10 and every caller probably needs the matching rename, and remove5 must stay separate from removeAt5 so removing by item does not get mixed up with removing by position. Tests should confirm that the project compiles and that each renamed method behaves exactly as before: size10 counts, toArray8 keeps the order, add9 returns the item, and removeAt5 returns the element it removed.